Generating DataMatrix and PDF417 barcodes through B2d does not work right. The QR-style error-correction level is passed to PDF417, which expects a different kind of value. Both writers are also given the wrong width argument. Both formats should encode correctly at the requested size.

The B2d encoding routine builds one Hashtable of hints for every format. It always stores `level` under EncodeHintType.ERROR_CORRECTION, and `level` is probably a QR-style level object. PDF417Writer reads that hint differently, so the value likely causes a cast failure or an invalid level. I'm skipping the ERROR_CORRECTION hint when the format is PDF_417 and letting the writer use its default. Translating the level into a PDF417 number would also work, but the QR level has no clear mapping. The CHARACTER_SET hint and the margin handling are not affected.

The DataMatrix and PDF417 branches also call `writer.encode` with `els` as the width instead of `width`. That makes the output size wrong or unexpected. Passing `width` matches what the caller asked for. A test should encode a PDF417 and a DataMatrix symbol with a given width and height. It should check that no exception occurs and that the matrix has the requested size.